The profile edit screen's data binding implementation no longer matches the code around it, so the screen can't be built or used. It keys variables and change notifications to a binding-ids class that isn't this module's own. It reads and writes a profile-state field under a name the abstract binding doesn't use. It also asks the profile bean for its avatar through an accessor that is no longer the right one. I want the binding brought back in line so that name and bio edits flow back into the state, and the avatar shows the profile's icon URL again.

The implementation class subclasses the abstract ProfileEditFragmentBinding. Two inverse-binding listeners push text from nameInput and bioInput back into the state's LiveData. setVariable routes ids to setUser or setProfileState. Four onChange handlers set bits 0x1 through 0x8 in dirtyFlags when a whole-object change arrives, and executeBindings reads everything through a local copy of the profile state. Today every one of these paths points at something that doesn't line up. The ids come from BR4, the state is held in a field called profileState, and the avatar is read with profile.getAvatar().

The abstract binding now keeps the variables as mUser and mProfileState and exposes getUser and getProfileState over them. So the subclass has to assign and read mProfileState. That applies in setProfileState, in both listeners' onChange, and in executeBindings. If the old name stays, the code either fails to compile or writes a field the getter never returns. The id class is probably the same kind of problem. The module's generated ids live in BR, so user, profileState and _all should all come from there. That keeps setVariable and notifyPropertyChanged agreeing with whatever layout or caller passes the ids. For the avatar, the profile bean's icon is reached through getIconUrl, so avatarUrl should take that value.

I'm keeping the dirty-bit scheme exactly as it is rather than reworking it. setUser still sets 0x10 and setProfileState still sets 0x20. 0x20 is part of every LiveData mask, so a new state re-reads and re-registers all four LiveData. The 0x6f gate still lets a pass with only the user bit skip the LiveData reads. The handlers still return false for any field id other than _all, so no rebind is requested. Changing the ids' source must not shift any of these meanings. It is a rename of the constant class, not a new protocol.

Edge cases stay as they are. A null state makes both inverse listeners do nothing, because they check for null before touching getName or getDescription. A null profile leaves avatarUrl null and profileLoaded false. setVariable still returns false for unknown ids so the caller knows the variable wasn't taken.

Other code has to move with this. The abstract binding renames genderLabel to profileDescriptionLimitTv; its constructor parameter still arrives as genderLabel. It also gains the getters. The fragment switches from profileNameEt and profileDescriptionEt to nameInput and bioInput, and overrides getLoadViewModel instead of getBaseViewModel. It also observes a nullable ProfileBean. I still need to check that BR actually declares user, profileState and _all in this module, and that ProfileBean has getIconUrl. I also need to confirm that no other subclass or caller still touches a profileState field on the binding.

A test should bind a ProfileState and check that getProfileState returns that same object. It should then type into nameInput and bioInput and assert that the state's name and description LiveData hold the typed text. It should also post a ProfileBean with an icon URL and check that the avatar binding receives that URL after executePendingBindings. Calling setVariable with BR.user and BR.profileState should return true, and any other id should return false.